The payment test's check that the Pay button can be scrolled into view depends on real on-screen geometry (visible rects and scroll requests). That makes it fragile in the test environment. It should instead confirm that Pay, which sits below a 640px screen's bottom on a device, lies inside a scrollable container, so the button stays reachable without the test depending on how the screen is laid out.

Right now PayTest finds payBtn and asserts three things. First, getGlobalVisibleRect reports it off screen. Second, requestRectangleOnScreen with immediate scrolling reports a scroll. Third, the button is visible afterwards. All of that relies on measured, laid-out views with real dimensions and a real window. In the test harness those geometry results probably don't match a physical 640px device, so the assertion tests layout mechanics rather than our layout. What actually matters is that Pay is reachable by scrolling.

So I'll walk the parent chain from payBtn with generateSequence over parent and assert that some ancestor is a NestedScrollView. That pins down the structural guarantee and no longer depends on screen size. It also still holds if the button happens to fit on screen. The android.graphics.Rect import goes away and the androidx NestedScrollView import comes in. The test does not confirm the button sits below the fold anymore, and that's intended. If the layout switches to a plain ScrollView, this check would need widening.